The type that tells which kind of recommendation row a click came from (for example, the continue-watching row) is called `RecommendationRow2` in some places. The analytics tracker uses a different name, so the tracker and the interface it implements disagree about the parameter type. The name `RecommendationRow` should belong to the model of an actual row with its items. The click handlers, the login and search navigation, and the playback analytics path should all pass this row-kind value under one clear name. That way the code agrees with itself and the row model and the row kind are no longer confused.

In `ContentClickHandler`, the abstract `navigate` takes a trailing `RecommendationRow2` argument. `onItemClicked` declares a local of that type and takes `RecommendationRow2.ContinueWatchingRow.INSTANCE` for the continue-watching case. The static `navigateWithoutTitle` forwards everything to `navigate` with a null title. `SearchFragmentHost` and `LoginNavigationItem` implement `navigate` and pass the value to `sendContentEvent` on their fragments. The value ends up in `PlaybackTracker.onPlaybackEvent`, which is also declared with `RecommendationRow2`. `AnalyticsTracker`, however, implements that method with a `RecommendationRow` parameter. So one concept, the kind of row, has two names, and the override does not match its interface.

The real row model now needs the plain name `RecommendationRow`: a data class with id, title, style, default focus, recommendations and a `rowType` field. The kind of row therefore gets its own name, `RecommendationRowType`, and every signature on the click and analytics path moves to it. I could keep `RecommendationRow2` and only fix the tracker. But that leaves a numbered name next to the row model, and the model's `rowType` field would point at a type whose name says nothing. These Java files can't use an alias to bridge the two names, so a straight rename is the cleanest option.

The behaviour should stay the same. The argument stays nullable where it was annotated `@Nullable`. The continue-watching case still uses the singleton `ContinueWatchingRow.INSTANCE`, now reached through the new type. `navigateWithoutTitle` still passes a null title. The existing comment in the switch notes that a null `itemType` throws; I'm not touching that here.

Beyond this file, I also need to update `SearchFragmentHost`, `LoginNavigationItem`, `BaseLoginFragment.sendContentEvent` and `sendContentEventWithDefaults`, `PlaybackTracker` and `AnalyticsTracker`. Other `ContentClickHandler` subclasses and the declaration of the type itself probably need the same rename, and I still need to look at them. A test should check two things. First, clicking a continue-watching card reaches `navigate` with `ContinueWatchingRow.INSTANCE`. Second, `AnalyticsTracker` really overrides `onPlaybackEvent` and receives the same row-kind value that the click handler sent.